The only way to get the library's Koin setup from test helpers is a function that also points user.home at a new temporary directory and builds its own isolated Koin application. The module list cannot be reused on its own. A test that checks every definition resolves, and a README-style example that starts Koin globally the way the app does, both need that list by itself so they do not duplicate it.

Right now `startDataLayer` sets user.home to a fresh temp directory and builds a `koinApplication` with three modules defined inline. The first is a small module that binds `EventBus` to `DefaultEventBus` and `CoroutineContextProvider` to `DefaultCoroutineContextProvider`. The other two are `DataModule().module` and `PlatformDataModule().module`. Because the list is inline, a caller that wants `startKoin`, or wants its own user.home handling, has to copy it, and the copies would drift. I'll move the list into a public function that returns `List<Module>` and make `startDataLayer` call `koinApplication { modules(...) }` with it. That keeps `startDataLayer`'s behaviour the same and leaves the temp-home setup with that function and not with the module list. The list needs the `org.koin.core.module.Module` import.

Creating the list inside a function, not holding it in a top-level value, matters. Each call then gets fresh Module objects, which probably avoids sharing definitions between separate Koin instances. The new Koin start test should set its own user.home, call `startKoin` with this list, and go through every bean definition. For each one it should check that every primary and secondary type resolves to an instance of that type, and that there are more than 40 definitions. It must call `stopKoin` afterwards. The example also calls `startKoin` on the list, so these two callers have to stay in step with the helper.